The dialog callback that shows the lucky wheel help sheet is written against unclear base types, a method named `h`, and null-check helpers with opaque names. It should use the standard Kotlin function-type and `Unit` conventions that related dialog callbacks are moving to. That keeps these callbacks consistent and readable.

HelpSheetAction today extends je.k_2, implements ie.l_2, and overrides h(Object). It checks the receiver with w.e_2.i and the context with w.e_2.f, and returns yd.p_2.a. Several sibling dialog callbacks, such as MedalIconDialog, SignSuccessDialog and SignListDialog, are moving to Lambda plus Function1 with invoke returning Unit.INSTANCE, and to the clearer ArgChecks helpers. I want this class to follow the same shape. Otherwise callers that treat these objects as Function1 would handle one odd case.

The body keeps its behavior. It still casts to DialogBuilder, builds GameHelpLuckywheelView, calls showHelp, calls DialogFactory.show with the same arguments including 53, and clears the container background. Only the supertypes, the method name, the helper names and the returned constant change. I will map the receiver check to checkParamNotNull and the context check to checkNotNullWithMessage, as the siblings do. Whatever invokes this action should probably be checked to make sure it calls invoke, not h. A test should confirm that invoking with a builder shows the help view and returns Unit.INSTANCE.